When a caption font zip downloads but fails to extract, the downloader still reports success. The result is only logged, so callers think the font is ready when it isn't. Extraction failure should be reported as an error. The zip file handle should also always be released.

Right now the download callback calls unzipFile, logs its boolean inside the "字体下载成功" message, deletes the zip, and then calls doActionAfterSuccess whatever the result was. A false from unzipFile therefore looks exactly like success. I want to keep the return value in a local, log it as before, and still delete the zip. Then, if it is false, I throw an IOException("unzip failed"). That throw sits inside the existing try, so the current catch (Exception e) handles it the same way as any other download error. This reuses the error path that is already there, so I don't need a separate failure callback. The zip still gets deleted in both cases.

Separately, unzipFile opens a ZipFile and never closes it. Every call, and any exception thrown partway through extraction, leaks the handle. I'll wrap everything after the constructor in try/finally with zipFile.close(). A test should check that an unzip returning false leads to the error path and not doActionAfterSuccess, and that the zip is deleted either way.